VehicleActivity has picked up a lot of noise that makes it harder to read and review. Strings are fetched through a redundant outer-class qualifier. Some names are cryptic, like padNDG and pBrOS, and one is misleading: regionCode actually holds a country suffix. ArrayAdapter is used as a raw type, which causes unchecked warnings. A few types are written fully qualified, lambda parameters are numbered, and setUpSearch is full of throwaway temporaries. I want the class tidied so it reads cleanly and compiles without these warnings, with no change in how the vehicle search, filters or saved searches behave.

The activity works, but it reads poorly. Inside the Retrofit callbacks and the save-search handler, strings are fetched with VehicleActivity.this.mContext.getString, although plain mContext already resolves to the same field there. The loops that fill padajuciNadgradnjaString and padajuciKamionString call each item padNDG, which only fits the first of the two lists. In both country-selection listeners, the value passed to remoteService.getGrad is called regionCode. It is built from Constants.countrie_skr[i], with an underscore prefix for anything other than "rs", so it is really a country suffix. I'll rename it countrySkr to match where it comes from, use padajucimeni in the loops, and use pbrojoS so it lines up with the pbrojo field it feeds.

The ArrayAdapter declarations are raw. All of them wrap string lists: regijaString, the two padajuci lists and Constants.countrie. Typing them as ArrayAdapter<String> removes the unchecked warnings without changing what the spinners receive. The saved-searches dialog spells out androidx.recyclerview.widget.LinearLayoutManager and DividerItemDecoration in full, even though LinearLayoutManager.VERTICAL is already used unqualified on the same line. I'll use the short names. LinearLayoutManager is clearly imported already. I still need to check the import block for DividerItemDecoration and add it if it's missing.

In setUpSearch, the query alias and the split-then-assign pattern just add lines. Parsing straight into zemlja, odrediste, nadogradnja, duzina and tezina inside the existing try blocks keeps the same fallbacks: -1 for the integers and 0.0 for the doubles. This works because any ArrayIndexOutOfBounds or NumberFormatException is still thrown inside the same try. The lambda parameters view1, view12, view13 and view14 all become v. Each parameter is scoped to its own lambda, so reusing the name is fine.

I see two spots that could change behaviour, and I need to look at both before committing. First, the setup code creates a local LinearLayoutManager and passes it to rvVehicle. Dropping that local only works if a field named linearLayoutManager already exists in this class or in BaseActivity and is initialised with a context before this point. Otherwise the code won't compile, or the RecyclerView gets a null layout manager. I need to confirm that field and where it is set. If it is also used for pagination or scroll listeners, sharing it is probably intended. Second, edtPostalCode.setText(String.valueOf(pbroj)) becomes setText(pbroj). setUpSearch always leaves pbroj and pbrojo as a string, at least the empty one. But if their declared initial value is null and addLocation can run before setUpSearch, then the old code showed the text "null" and the new code shows an empty field. That would be a small improvement, not a regression, but I want to check the field initialisers.

I'm choosing not to go further and pull the repeated try/catch parsing into a helper, or to merge the two nearly identical country listeners. Both would read better, but they touch control flow. This pass should stay mechanical so that any difference in behaviour is easy to rule out.

For verification, the key thing a test should pin down is setUpSearch. A filter string with all fields present should produce the parsed zemlja, odrediste, nadogradnja, duzina and tezina. Missing or malformed segments should fall back to -1 and 0.0 exactly as before. On a device, I'll check that the vehicle list scrolls and loads, that saved searches show with dividers, and that choosing a non-"rs" country still loads its cities.